After a page change, this callback still imports ErrorLogger from its old util package and calls MainMenu's title-background method directly. The ErrorLogger helpers now live in one place, and MainMenu's page-change handling has been reorganised. Without updating the callback to match, the title refresh after navigation breaks or no longer compiles.

MainMenuTitleCallback does several things after a page change. It logs, then checks whether ErrorLogger.ktMode or ErrorLogger.forceRefresh is set, or whether the top page has no data. If any of these holds, it calls menu.setTitleBackground(data). Its import points to ErrorLogger in the ui.util package. Other files are moving their ErrorLogger imports from util, common and skin to ui.image. That class now declares the ktMode and forceRefresh flags, so the import here has to move to ui.image too.

For the call, I am routing it through the static MainMenu.onPageChanged(menu, data) rather than keeping the instance method. MainMenu is being reworked at the same time: several fields are renamed and saveAddress becomes putPreference. I probably still need to check that onPageChanged exists in MainMenu with that signature and that it still sets the title background. The three-part condition should stay as it is. A test should confirm two things: the background refresh runs when any one of the three conditions holds, and it is skipped when none does.